The landing screen no longer fits the shared base fragment and the current dependency APIs. The base class exposes its hosting fragment and activity under different names. Preference writes can now fail with an I/O error. Logging, analytics and several injected managers have moved to new types. Other screens are being brought over as well. The landing screen needs the same treatment so the module compiles again. Deep-link login, terms acceptance, promotion loading and the post-login jump to the dashboard should keep working. A failed preference write must not crash the screen.

Today the landing screen reaches its host through `fragment` and `fragment.baseActivity`. It writes login state with `settingsDataManager.preferences.put(...)`, logs through `ILog.log`, and tracks analytics through `tracker.track`. It overrides `onResume(Context)` to pick up the login deep link. Its injected fields are typed against the old data managers: `UserModelManager`, `SettingsDataManager`, `UserStateDataManager`, `SnackbarManager`, `PersistenceManager`, `LocationModelManager` and `PromotionDataManager`. The neighbouring callbacks, such as `LocationUpdateCallback`, `CreateRoomNameListener` and `DashboardFragment`, are moving to `parentFragment`. So this class has to follow, or it will no longer compile against the base class.

Most of the work is a rename pass. Every `fragment.goBack()`, `fragment.openPage(...)` and `fragment.getString(...)` becomes the `parentFragment` form. Every `fragment.baseActivity` becomes the base class's `activity`. That covers the Custom Tab launch, reading and clearing the intent, and the dashboard start and finish in `completeLogin`. The injected field types switch to `Logger`, `UserRepository`, `SnackbarHelper`, `PreferenceStore`, `DialogRecord`, `InjectedStorage`, `LocationPresenter` and `PromotionManager`. I keep the old field names, so the other callbacks that read `userModelManager`, `settingsDataManager` and the rest keep working. The public getters stay as they are apart from their return types. The logout in `rollbackLogin` moves from `LogoutCallback` to `NoopNavigationListener`. Logging goes through `logger.logWithClass`. The promotion progress call on the activity becomes `showProgressDialog`. The analytics call becomes `trackEvent` on the object the base class now provides. Why that object is named `viewModelFactory` is unclear, and the cast to `AnalyticsTracker` still needs checking at runtime.

The preference store now declares `IOException`, through `storeString` and `storeBoolean`. I could let the exception leave `completeLogin` and `onStart`, but `onStart` is a lifecycle override and can't widen its throws clause. So I catch it locally and print the stack trace. In `completeLogin` the try block also wraps the two token setters, in case they declare it too. There is an edge case here. If the access-token write fails, the refresh token and the `SP_GSH2` logged-in state are skipped. Navigation to the dashboard still happens. I'm keeping the current ordering for now, but a follow-up should decide whether a failed write ought to roll the login back.

The lifecycle hook moves from `onResume` to `onStart`, to match the base class. Deep-link handling then runs on start instead of on every resume. The `SP_GSH13` flag is written there as well. Because the intent's data is cleared once the link is handled, a repeat start should not trigger a second login. The comment that says "every resume" will no longer match and should be reworded.

Everything else stays as it is. Only a link starting with `filterUrl` starts the session-token login. The logged link is cut at the first `?`, so the query is not written to the log. The dashboard is started and the activity finished, so Back cannot return to the landing screen. The promotion request still runs only when `isPromotionVisibilitySession()` is true.

Tests should pin down several things. A matching deep link clears the intent data and shows the login loading page. The verbose log line carries no query string. A non-matching link starts nothing. `SP_GSH13` ends up true after start, even when there is no intent data. `completeLogin` stores both tokens and the logged-in state, then starts `DashboardActivity` and finishes the activity. There should also be a case where the preference store throws `IOException`, to confirm the screen doesn't crash.